The Room converter class can't store a `DealStatus` value in an entity column. An entity that carries a deal status therefore can't be persisted as-is. Deal statuses should be saved and read back from the database like the other structured fields this class already handles, and a missing status should stay null.

`GenericJsonConverters` already turns several structured types into column strings. Some go through `gson`, and others go through simpler encodings, such as the pipe-joined `SalesChannelType` list. There is no pair for `DealStatus`, so Room has no way to map a field of that type. The same pattern of a nullable `@TypeConverter` in each direction fits here. Serializing the whole object with `gson.toJson` and reading it back with `gson.fromJson(it, DealStatus::class.java)` is the least effort. It also copes with whatever nested fields `DealStatus` has, whereas a hand-rolled delimited format would need updating whenever the type changes.

Both converters keep null as null rather than writing a JSON "null" string, so an absent status round-trips cleanly. One open question is whether `DealStatus` is a plain class Gson can construct reflectively. I need to check that, along with the separate `DealStatusEmbedImpl` mapping, so the two storage paths don't conflict. The converter also needs to be registered wherever Room reads this class, which is probably already the case. A test should round-trip a populated `DealStatus` and a null through both functions.